NodeHolder's type-12 constructor requires an UpdateDialog, so this layout node class depends on the app's update UI package. Nothing constructs that variant, and the dialog is only held. It should take any object, so NodeHolder no longer needs the update package.

The type-12 constructor sets type to 12, puts the text in second and the dialog in first, and ignores the trace. Nothing in it calls a member of UpdateDialog, so the parameter type only adds an import of app.update.UpdateDialog and a dependency on that package. What this variant stands for is unclear, and nothing constructs it. I plan to widen the dialog parameter to Object, drop the import, and record in the doc comment that the argument is only held as an Object in first. I considered a narrow interface for the dialog, but with no calls on it there is nothing for an interface to describe, so Object is the honest type.

The trace parameter stays typed WorkTrace. It needs to exist as a minimal empty interface, since no member of it is used either. Any code that reads first and casts it back to UpdateDialog still needs a look. A test should build a holder with a text, an arbitrary object and a null trace. It should then check that type is 12, second equals the text and first is the same object passed in.